The level-config upgrade still gets its SQLite handle from the old picture database holder. Other picture-data code is moving to a single shared picture database accessor. The upgrade's level inserts and obtained-level marks should go to that same database, so all picture data stays consistent.

In the branch where `SandBoxConfig.isRecommendGroupChanged()` is false, `LevelConfigDbUpgrade` takes `PictureDbHolder.getInstance().database`. It then writes the level inserts and obtained marks inside one transaction, which is committed at `endTransaction`. Elsewhere, `RecSetBuilder` and `RelatedPictureFinder` are switching from `PictureDbConnection` to `PictureDatabase2.getInstance().database`. If this upgrade keeps using a different holder, it may write through a separate connection or object than the readers use. The transaction would then not line up with the rest of the picture-data layer. I'm not sure whether `PictureDbHolder` still exists after the consolidation, so I need to check.

The fix is to swap the import and the accessor. I'll keep the transaction structure and the upgrade logic exactly as they are. I'm not adding a wrapper, because the other call sites use `PictureDatabase2` directly. A test should run the upgrade and confirm that the level rows and obtained marks appear through `PictureDatabase2`. It should also confirm they are committed together.